In Buddy, compareTo and updatePresence use opaque local and parameter names (n, n2, s), which make the presence ordering and status parsing hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: same sort order, same flag values for each status.

compareTo masks each buddy's flags with 0x17 into locals n and n2 and compares them. On a tie it falls back to the lowercased name. updatePresence takes a status string called s: "unavailable" sets flags to 4 and returns early. "available" sets 1 and then parses details, possibly OR-ing in 0x2. "away" sets 3, and anything else goes to the final else branch. The logic is fine, but the names say nothing. I will rename n and n2 to order and otherOrder, since the masked value is what drives the sort key that the doc comment describes. I will rename s to status to match the doc comment's wording.

This is purely a rename. The parameter name of updatePresence is not part of any call signature, so callers need no changes, and I leave details as it is. I am not touching the mask, the comparisons or the details parsing. An existing or new test should pin the ordering: an away buddy sorts before an unavailable one, and equal masked flags fall back to case-insensitive name order.